The ringtone screen says it loads a track either by downloading it or by reading a copy already saved on the device. Only the first path has a test today. Nothing checks that a track the user has downloaded can still be cut and set as a ringtone once the server is unreachable. If that path breaks, users who saved music for offline listening lose the ringtone feature without any test failing. I want a test for it: download a track, go offline, cut it, set it, and check that a ringtone file of the correct size is written.

At present `ringtoneCutsTheTrackAndSetsIt` does all of its host preparation inline. It marks the device as having telephony, grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, and makes ShadowMediaPlayer report 10000 ms for any source. It also installs `MediaStoreStandIn` as the MediaStore provider. Then it opens the playlist, clicks the ringtone item, checks that the next started activity is `RingtoneActivity`, and builds that activity. While the served MP3 is reachable, the test passes whether the screen reads from the network or from disk. So the saved-copy branch, which the timeline comment mentions, is never forced.

To force it, the track has to be on disk and the server has to be gone before the ringtone screen opens. The new test will first bring the player up with `startPlayer()` and open the playlist. It waits for the "Группа крови" row and presses its `button_download`. Robolectric does not deliver started services by itself. So inside the wait I drain `getNextStartedService()` from the playlist activity and pass each intent to the service's `onStartCommand`. That loop runs until `getTrackStatus("p2", "t01")` reports `DownloadStatus.DOWNLOADED`. After that I call `server.stop()`, so the saved file is the only place the frames can come from.

The second test needs all the same host preparation and the same item click as the first. Copying that block would leave two copies to keep in step. Instead I'll move it into a private static helper that takes the already open `NuevoPlaylistActivity` and returns the built `RingtoneActivity`. The first test then shrinks to `startPlayer()` plus that one call. The helper has to take the playlist as an argument rather than open its own. The new test must download from the same playlist instance, and it reads that instance's started-service queue. Registering the content provider and media info inside the helper, after the download, should be harmless. Nothing in the download path should need the fake MediaStore. That is worth confirming.

One edge case is which row each step touches. The download button is on the "Группа крови" row, which is track t01. `ringtoneItem` picks the ringtone item of the first track, so the test only makes sense if t01 is the first track in p2. I believe it is, but I should check the fixture. Another is the download target: if the device offers more than one storage folder, a folder-choice dialog may appear first. With Robolectric's single external folder, the download should probably start directly.

After the screen opens, the test waits until the timeline adapter holds 4 items. Per the existing comment, those are the start pad, one tick, the rest, and the end pad for a 10 s track. It then presses `button_set` and idles the main looper. Next it presses the positive button of the `RingtoneFragment.TitleDialogFragment` dialog and waits for the activity to finish. Finally it reads the first file in the public Ringtones directory.

What the assertion must pin down is the output size. The file should be exactly 383 * 417 bytes. I expect that is probably a whole number of fixed-size MP3 frames from the cut. A wrong source, a truncated read of the saved file, or a silent fallback to an empty network read would all change that size. So a size check catches each of those failures without needing real audio decoding.